Calling the generic field setter with a null value crashes with a NullPointerException instead of clearing the field. The same setter pattern is used across many model classes. Passing null should clear the stored field so later reads see it as unset, in every model that shares this pattern.

Today the setter marks the object changed, makes sure mObj exists, and drops the cache entry for the name. It then puts ConvertUtils.objectToJSONObject(value, value.getClass(), false) into mObj. The runtime class of value picks the conversion, so a null value throws on value.getClass() before anything is stored. The comment even says value must not be null. Yet callers reasonably want to unset a field. I'll guard the call so a null value puts null into mObj directly. With org.json that probably removes the key. That is worth checking against the JSON library actually used. I'll also reword the comment to say null clears the field.

I'd rather guard at this one call than make objectToJSONObject accept null. Its signature needs a Class, and there is none for null. The cache drop still happens first, so the next typed getter reconverts from mObj and should see the field as absent. The same fix is needed in every model class with this setter, including ones whose variable is named v, obj, object, fieldValue or pFieldValue. A test should set a field, then set it to null. It should check that the setter does not throw, that the typed getter returns its unset result, and that the JSON output lacks the field.